The schedule-sending screen does not build against the real Volley, Print icon and SlideDateTimePicker libraries. It calls them through short, unclear names such as `p.b`, `u`, `k`, `a_2` and `.a(...)` instead of their public API. Its calls into `InfofleetApi` also use method names that no longer match that class. The "'From DateTime' can not be less than Current DateTime." warning never appears, even when a past time is picked. The screen should compile against the proper library and API names, and that warning should appear whenever the chosen From date is earlier than now.

This activity reaches its libraries through names that are hard to read. `p.b<k>` serves as the success listener and gets the body from `response.b`. `p.a_2` is the error listener, with `u` as the error type and `error.a` as the network response. `t` and `l` are checked with exact `getClass().equals`. The icons are built with `com.github.a.a.b.a_2` and a chain of `.a/.b/.c` calls, and the picker's initial date is set with `fromPicker.a(...)`. The multipart request overrides `l()` for its form fields. None of this matches the published Volley, PrintDrawable or SlideDateTimePicker API, and the neighbouring activities (`CommandEnableScheduler`, `Support`, `Report`) are being moved to the real names at the same time. So this file has to follow or it will not compile.

The mapping is mechanical, and I keep behaviour identical:
- `p.b<k>` with `a(k)` becomes `Response.Listener<NetworkResponse>.onResponse`.
- `p.a_2` with `a(u)` becomes `Response.ErrorListener.onErrorResponse(VolleyError)`.
- `error.a` becomes `networkResponse`, `response.b` becomes `data`, and `response.a` becomes `statusCode`.
- `t` and `l` become `TimeoutError` and `NoConnectionError`.
- `l()` becomes `getParams()`.
- The icon builder becomes `PrintDrawable.Builder` with `iconTextRes`, `iconColorRes`, `iconSizeRes`, `iconFont` and `build`.

I keep the exact-class `equals` test rather than switching to `instanceof`. I update the comment above it to use the new names, so it still says that subclasses fall through to "Unknown error" and that the message is only logged. The 404/401/400/500 mapping stays as it is. Every `ApiCallback` and `CommandCallback` `onError` override changes its parameter to `VolleyError`. That only works if those interfaces declare that type, so I need to check them.

The `InfofleetApi` calls also need new names:
- `getSmsCommand` becomes `sendVehicleCommand`.
- `saveSentCommand` becomes `sendCommandLog`.
- `sendCommand` becomes `setCommand`.
- `modifyScheduledCommand` becomes `saveCommandSchedule`.
- `sendScheduleAction` becomes `updateVehicleMode`.

I am relying on `InfofleetApi` exposing exactly these names with the same parameter lists. I still need to confirm that, and check that each one still calls the same endpoint with the same arguments. The comment about sendCommand's result codes (1, -2, -1, -4) should still describe the renamed call.

The real bug is in the date-set listener. It assigns `fromDate = date` and then tests `date.compareTo(fromDate) < 0`. That always compares a date with itself, so the result is 0 and the warning can never show. The comparison should be against the current time, `new Date()`. The other option in reach is to move the assignment below the check. That would compare the new pick against the previous pick, which is not what the message says. Comparing with `now` matches the message text.

Some edge cases:
- Because the test is strictly `< 0`, a date equal to the current instant passes.
- The picker probably works in minutes while `new Date()` carries seconds and milliseconds. Picking the current minute can therefore count as past.
- The warning goes through `showMessageAndNavigate(..., "stay_same")`. `fromDate`, the picker's initial date and the text field are still updated with the past value after the warning. Whether a past pick should also be rejected needs a separate look; I am not changing that flow here.

For tests, I want to pin these down:
- Picking a time before now triggers the From-DateTime message, and picking a future time does not.
- `fromDate` and the displayed text follow the pick either way.
- On the network side, a response with status 404, 401, 400 or 500 gives the matching logged message.
- A null `networkResponse` with a plain `TimeoutError` or `NoConnectionError` gives "Request timeout" or "Failed to connect server", and any other error type stays "Unknown error".
- `getParams` still sends the same `name`, `email` and other fields.